The injector for the group members screen no longer lines up with the fragment's field names. It still writes to fragmentArgs, channelUseCase2, memberUseCase, optionsMenuHolder and groupMemberUseCaseAlt. It also treats the per-instance parent dependency as fragment arguments, when that value is really the fragment's injector map. The injector should populate the fields the fragment actually declares and uses, so the screen gets its dispatching injector, channel and member use cases, and options-menu holder. Its naming should also agree with the other injector for the same fragment, so the two cannot drift apart.

Right now `inject` casts to GroupMembersFragment and assigns `this.groupMembersArgs.provide()` to `fragmentArgs`, with a comment calling it the fragment arguments. Further down it puts the channel list use case in `channelUseCase2`, the member list use case in `memberUseCase`, the CommonUscHolder in `optionsMenuHolder`, and the second member list fetch in `groupMemberUseCaseAlt`. The other members injector for this fragment, GroupMembersInjector9, is being moved to `channelUse`, `memberUsc`, `optionsMenu` and `groupMemberUseCase`. Sibling injectors for other fragments are also taking on a `dispatchingAndroidInjector` field for their injector map. So the fragment probably declares those names, and this injector either fails to compile or fills fields nothing reads.

I'm renaming the assignment targets to match and leaving the providers and their order alone. The per-instance dependency now goes into `dispatchingAndroidInjector`. I'm rewriting its comment to say it is the injector map, still provided afresh on each inject call. I considered renaming the `groupMembersArgs` member as well, but its declaration and constructor wiring are outside these hunks, so I'm leaving it for now even though the name is now misleading. The comments that mention `memberUseCase` and `optionsMenuHolder` need to change along with the fields so they don't point at names that are gone.

One edge case stays as it is. `groupMemberUseCase` comes from a second `get()` on the same provider as `memberUsc`, and whether the two hold the same instance still depends on that provider's scoping. The repeated `groupListUseCase` fetch into the alternate field is also untouched. Any other injector or test that writes the old field names still needs a look. A test should inject a real fragment and check that `dispatchingAndroidInjector` holds what the parent dependency provides, with a fresh value on a second inject. It should also check that `channelUse`, `memberUsc`, `optionsMenu` and `groupMemberUseCase` are non-null, and that both members injectors fill the same set of fields.